When a refresh of the transfer history comes back empty or null, the list keeps showing the rows from the previous load and no empty view appears; only load-more is stopped. A refresh with no results should clear the stale rows and show the empty state, so users aren't shown outdated transfers.

Right now TransferHistoryRefreshObserver.onNext treats a null TransferHistoryData, or one whose list is empty, the same way the load-more path does: it only calls presenter.viewModel9.postNoMore(true). That fits load-more, where earlier pages are still valid. On a refresh it is wrong, because whatever rows were on screen before stay there and the user never gets an empty view. The non-empty branch already posts the list through postListResult with false, so only the empty branch needs fixing.

I'll post StateData.State.EMPTY with true on presenter.viewModel for the empty case and keep postNoMore(true) so load-more still stops. I'm choosing this over posting an empty list through viewModel9 because the page state is probably what drives the empty view. I still need to confirm that the view clears its adapter when it gets EMPTY. A test should check that a refresh returning null and one returning an empty list both post EMPTY and no-more, and that a non-empty page doesn't post EMPTY.